Several classes spell out fully qualified class names inline, such as androidx.multidex.MultiDexApplication in the application class and com.loopj.android.http types in the API code. This clutters declarations and signatures and makes them harder to read. The wanted outcome is short names resolved through normal imports, with behaviour unchanged.

AndroidApp extends androidx.multidex.MultiDexApplication by its full name, and attachBaseContext calls androidx.multidex.MultiDex.install(this) the same way. Both compile fine, but the long names repeat package paths inside class and method declarations. The cleanup is to add imports for MultiDex and MultiDexApplication and use the short names. Nothing else in this class needs to change: the InterstitialAd field, the static context and the super.attachBaseContext call stay as they are.

I will do the same in the related classes. ApiCallback and ApiClient get imports for AsyncHttpResponseHandler and AsyncHttpClient. SwipeDialog can use View.OnClickListener, as long as View is already imported there, which I still need to check. The risk is a name clash with another imported type of the same simple name, so I will make sure each file still compiles. No test is needed because behaviour does not change. A clean build and a launch that still runs MultiDex.install is enough.